The gallery's removal handler is full of explicit casts, such as (Integer) on offset lookups and (PhotoSlot) on group lookups, which the collection types already make unnecessary. They add noise and hide type mismatches the compiler could otherwise catch. The removal code, along with the adapter and page loader, should read cleanly with no change in behaviour.

In RemoveHandler.handleMessage, the code reads the group's offset with (Integer) store.itemOffsets.get(position) and the group with (PhotoSlot) store.items.get(position). In the shifting loop it reads each later offset again with a cast before subtracting adjust, and in date mode it casts again before view.updateCount. The typed map declarations in the store (probably on the adapter) already provide these types. The casts are redundant leftovers that hide the real typing. I drop them and rely on auto-unboxing and the generic return types. I keep the logic itself as it is: the check for msg.what == 1, the ord > position comparison, and the adjust arithmetic.

One edge case matters. Unboxing a null from itemOffsets.get throws an NPE just as the explicit cast did, so nothing changes there. The same cleanup belongs in GalleryAdapter and PageLoader. In PageLoader it also lets me drop an @SuppressWarnings on the Vector<Photo> cast. A compile check plus existing removal behaviour tests are enough, since behaviour is unchanged.